Each Robolectric test class that runs against the stub server repeats the same setup by hand. It starts and stops the server, stops the app modules that an earlier test left running, and reads and rewrites the served config so that no ad appears. The audio, album and ads tests all carry a copy, and some copies differ in small ways, such as the order of the steps or whether UTF-8 is given explicitly. I want the audio tests to get this shared setup the same way the other app tests do. Their own code should only describe audio behaviour, and the suite should stay green.

AudioTest runs under RobolectricTestRunner and manages a StubServer field itself. Its setUp starts the server and then calls SystemManager.getInstance().stop(app) so that modules left by an earlier test do not serve the stale config. It then reads config/1 from StubServer.WWW with Files and Paths, strips the "ad_type": "custom" entry, and puts the result back on the server. The reason given is that the entry page's WebView never finishes loading under Robolectric, and onDestroy cannot remove an ad that was never added. tearDown wraps the controller teardown and service.destroy() in a try/finally so that server.stop() always runs. Every helper call goes through AppTestSupport's static startMain and waitFor.

AlbumTest, AdsTest and EntryPageTest carry near-identical copies of this plumbing. AlbumTest even has its own read() helper for the same file lookup. The sibling classes are moving onto AppTestSupport as a base class. That base probably owns the runner annotation, the server lifecycle, the stopping of SystemManager, and the ad-free config by default. AdsTest's serveConfig helper and the served(path) reader point that way. So AudioTest should just extend AppTestSupport and drop its own copy. I could instead keep the explicit setUp and only call shared static helpers. That would leave the ordering question, which is whether to stop the modules before or after the server starts, decided differently in each class, and that drift is what I want to remove.

After the switch, setUp keeps only what is audio-specific: creating the service with newService, registering TALK's media info with ShadowMediaPlayer, and installing the create listener. tearDown loses the try/finally because the server no longer belongs to this class. It just destroys any started controller that is not already destroyed, then destroys the service. The static calls AppTestSupport.startMain() and AppTestSupport.waitFor(...) become the inherited startMain() and waitFor(...). That only works if those helpers are reachable from a subclass, static or not. The now-unused imports of StubServer, StandardCharsets, Files, Paths, RunWith and RobolectricTestRunner go away.

The ordering of JUnit 4 lifecycle methods matters here. A superclass @Before runs before the subclass's @Before, and a subclass @After runs before the superclass's. The server and the ad-free config are therefore in place before newService and the media setup. The activities and the service are torn down before the server stops, which keeps the old try/finally order. One thing the try/finally gave was the guarantee that the server stops if destroying a controller throws. JUnit still runs the base @After after a failed subclass @After, so the server is still released. I still need to confirm that AppTestSupport's default config strips the ad exactly as this class used to. If it does not, the entry page's onDestroy hits the missing-ad problem again.

Other points still need a look. The base class has to declare the server field under the name the siblings use. It must stop the app modules that an earlier test left behind. The other users of the base need the same conversion, which is in progress alongside this class.

No new assertions are needed. The existing tests are the check: playing from the audio bar, seek and buffering, closing and reopening, the error dialog, the reply via FeedLaunchActivity, and pausing for video. Run in one JVM after the ads and album tests, they should still pass. That shows the stale-module stop and the ad-free config reach this class through the base, and that the server comes up before newService and shuts down after the service is destroyed.